If the user presses back while a login request is still running and the server then refuses the login (wrong credentials or a system error), the screen that is closing still tries to show the error tip dialog. A screen that is already closed should be left alone and show nothing.

When the login response arrives, the callback checks the status string. For "10001" it sets mTD_tip to the wrong-password text, shows mTipDialog, and calls showYZM. For "10005" it shows the system-error tip. Neither branch checks whether the activity is still alive. If the user backs out during the request, the activity is finishing, but the callback still touches its dialog. The note I'm adding says that screen's shut-down pool takes no task, so work queued there after back can't run.

The smallest fix is to add !isFinishing() to both refusal branches. The whole branch, showYZM included, is then skipped once the screen is closing. The success branch stays as it is, since it only starts an intent. A test should log in with a bad password, press back on the progress dialog, settle pending jobs, and assert that the activity is finishing and the tip text is still empty.